When an eGift card is added to the cart, the analytics event is logged through a helper method whose name says it "creates" something. A related computation is also reached through an unclear field chain. Callers should read as what they do, with no change in behaviour.

After an eGift card is added to the cart, this screen builds a singleElement around itself and calls create with ADD_TO_CART, the message "Egift card added to cart" and the value from startWith.invoke. Then it starts the toApiString activity and finishes. That call only records an event, so I am renaming the helper's method to logCode and keeping the same three arguments. Further down, results comes from element.invoke.computeChecks. I am pointing that at a dedicated app.IntegrityCheck.compute with the same contextValue, 512, seedObject and 1984475709 arguments, instead of reaching it through a static field on element.

Both are pure renames or relocations. The new method and class are defined in other files. Every other caller of the old names probably needs the same update, or the build breaks, so I still need to search for them. A test should confirm three things: adding a card still logs ADD_TO_CART with the same message, it still navigates to toApiString, and compute returns the same results as before for the same inputs.